The security screen opened from the home tab has no way of showing which arm mode the home is in. Choosing a mode sends it to the home's security gateways and shows their answer, but the home's own record of its mode is never updated, and reopening the screen shows nothing about the current mode. Users cannot tell whether the home is armed, away or disarmed without arming it again. The screen should show the home's current arm mode when it opens. After a mode is chosen and the gateways accept it, the home should keep that mode and the screen should show it.

Today SecurityHomeActivity builds one button per ArmModeStatus. setArmMode sends the chosen mode to each security gateway of the current home. On success, the onSuccess callback writes the mode into the status view and calls showSecurityInfo(homeId) to refresh the alarms, contacts and covers. Nothing asks the security cloud for the home's mode, and nothing tells it about the new one. The status line only echoes the last button pressed in this session. The cloud's answer, HomeModeGetBean, is parsed but has no fields, so even a fetch would show nothing.

The fix has two parts. First, give HomeModeGetBean a mode field with a getter and setter, so fastjson fills it. Second, have the activity hold an ArmedRepository next to the other repositories and a new homeMode TextView placed just under the mode buttons. showSecurityInfo already loads everything about the home, so fetching the mode belongs there. Putting it there means the mode loads both when the screen opens and after each arm change. The text comes from a security_mode string resource. The test expects "Mode: away", so that resource has to exist with that shape, and I still need to check or add it.

On a successful arm, the gateways accepting the mode is not enough: the home's mode has to be kept too. So onSuccess first calls armedRepository.setHomeMode(homeId, mode.getValue()). When that call stops loading, it calls showSecurityInfo, so the fetch that follows reads the saved value and not the old one. I run the refresh on both success and error. If saving fails, the rest of the security info still refreshes as it does today, and the mode line simply keeps whatever the cloud holds. I also leave the gateways' answer in status, because the existing flow and test depend on it.

For edge cases, the fetch sets the text only on SUCCESS with non-null data and a non-null mode. A home whose cloud record has no mode yet leaves the line empty rather than showing "null". The observers use observeForever like the rest of this screen, so repeated arm changes pile up observers. That matches the existing pattern, and since each one only sets text or reruns showSecurityInfo, it is harmless here. The class Javadoc needs rewording to mention the home's arm mode and that a tap keeps it.

The tab test should pin down the round trip. After tapping "away", the screen shows "Mode: away" next to the open alarm. Tapping "disarmed" must still lead to "Open alarms: 0", which proves that showSecurityInfo still runs after the save. The fake backend behind ArmedRepository probably needs to store the set mode and return it from the fetch.